The autocomplete adapters' filters call their private matching helper `fillPostArray`. The name suggests posting something, but the helper only collects the items whose name starts with the typed text. Give it a name that says what it does, so the filter code is easier to read and maintain.

In the diagnosis adapter, `performFiltering` creates an empty `ArrayList<DiagnosisRoom>` when the constraint is non-null and passes it to `fillPostArray`. That helper walks `arrayListDiagnosis` and adds each item whose `acName`, lowercased in the default locale, starts with the lowercased constraint. The list then becomes the `FilterResults` values. Nothing here is "posted", so the name is misleading, and the same name appears in the anamnesis, guidelines, place, municipality and withdrawal-note adapters.

I'll rename it to `fillSuggestions`, which fits the `arrayListSuggestions` parameter it fills. I'll keep the signature and body the same so matching stays identical, including the `!!` on a null `acName`. I considered returning the list instead of filling a passed-in one, but that would change more than a rename needs. The method is private, so only the call inside each filter has to follow. I'll rename it in every sibling adapter for consistency. No new test is needed beyond making sure everything still compiles and the existing prefix-matching behaviour holds.